ActionLambda in app.challenge3 extends a project-local ComposableLambdaBase and imports Function0 and CoroutineScopes from ad hoc packages. Many sibling action classes are being moved to the standard Kotlin runtime types. This class should use them too, so every zero-argument callback shares the same base type and interface.

Right now ActionLambda extends ComposableLambdaBase from the lambdas package and implements Function0 from functions. It imports CoroutineScopes from scopes. Its body holds an ordinal and a DaoCallback viewModels, and the doc notes the cast fails unless viewModels is a HabitViewModels. The problem is only where the types come from. The other ActionLambda classes, along with ProfileActionHandler, ResetProgressAction and CallbackLambda, are being pointed at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and coroutines.CoroutineScopes. If this file keeps the old types, it would no longer match the shared interface that callers expect.

I only swap the three imports and the superclass. I leave the fields, constructor, and invoke logic as they are. The constructor probably still passes the arity to super, and Lambda needs to accept that value, which I should confirm. Any launch call here probably now expects a CoroutineScope argument, so its casts still need a look. A compile across the module, plus a test that invoke still reaches the right view model for each ordinal, would pin this down.